Screens opened through the fragment container pass a bare number for their transition, and the add-client screen's comment wrongly calls it a request code. It should state the horizontal slide by name, so readers and lint can tell what is meant, while the on-screen transition stays the same.

Today `AddClientFragment.open` hands a literal 1 to `XFragmentContainerActivity.open`, and the comment beside it calls that a request code. The value actually travels on as the animation type. `XBaseAppCompatActivity` compares it against its transition cases, and 1 picks the horizontal translate for the enter animation and the matching exit on finish. So the code works, but the number hides its meaning and the comment misleads.

I'll pass `ActivityAnim.HORIZONTAL` and reword the comment to match. I could just fix the comment and keep the 1, but the `@IntDef` list on `ActivityAnim` should also name its constants instead of repeating 0 to 4. A literal at the call site can drift from those constants unnoticed. The important edge case is that the value stays the same. `HORIZONTAL` is probably 1, given the order DEFAULT, HORIZONTAL, VERTICAL, ALPHA, NONE, but I'll confirm that before relying on it.

The same clean-up applies to `TAHomeFragment`, `MyTaskFragment`, `TaskFragment`, and `PublishMomentFragment`, whose 2 becomes `VERTICAL`. A test should check that opening the add-client screen still puts the horizontal value in the animation extra.